The Boolean second parameter of RouteHost.Content is called `flag`, and its doc only says it is left unread. Readers can't tell what it was meant to control or why every caller passes false. It should have a meaningful name and an accurate doc.

Content takes a route, a Boolean named `flag`, an `extra`, and the content lambda. The KDoc says every caller passes `null, false, null` and that the flag and the last argument are unread. As far as I can tell, the host already takes route requests through its RouterHolder whenever it is shown, since the shown route's scope is the holder's. So the Boolean reads best as a request to listen to a global emitter, which adds nothing here. The name `flag` hides that, so I will rename it `listenToGlobalEmitter` and rewrite the KDoc. The new doc will say that `route` is the first route shown, that this parameter adds nothing beyond what the host already does, and that `extra` still shows no use.

I am renaming instead of deleting the parameter. Content is `@JvmStatic` and is called across the tree, so dropping an argument would mean touching every call site. Positional callers keep compiling after a rename, but any caller passing `flag =` by name would break, so I still need to search for that. The parameter stays unread, so behaviour does not change. The only thing worth pinning in a test is that passing true or false gives the same routing.